When online video playback cannot get a stream URL, the preview screen shows nothing. The progress indicator keeps spinning and the user gets no feedback. The user should see the progress dismissed and an error message saying online playback failed. Also, the redirect-resolving HTTP connection should always be closed.

Right now the async task that resolves the stream URL only acts when the result is non-empty: it calls setVideoURI and starts the videoView. If the URI comes back empty, nothing happens. The progress dialog stays up and the user gets no message. For the empty case I'll call dismissProgress and show a short Toast using the existing video_online_play_error string. I'm assuming that resource already exists and needs no new resource file, but I should confirm that.

In the method that follows the 302 redirect, the HttpURLConnection is opened but never disconnected. getResponseCode can also throw before we return. I'll wrap the response-code check and the Location read in try/finally and call disconnect in the finally. That way the socket is released whether we get a redirect, a direct response, or an exception. I'm leaving showDownloadError as it is. A test should check two things: an empty URI dismisses progress and shows the toast, and disconnect is called even when getResponseCode throws.